The diary tab content, the symptoms content and the click actions use a set of local callback interfaces with unclear names (C3.f_2, C3.c_2, C3.a_2) and one-letter entry methods (c, e, a). Because of this they cannot be passed where Kotlin's standard function types are expected, and the code is hard to follow. These classes and their callbacks should be usable as ordinary Kotlin function objects, called the usual way. Behaviour must not change: both DiaryTabContent modes, the cached handlers, and the callback messages should work exactly as they do today.

DiaryTabContent is a composable body that implements C3.f_2 and does its work in a three-argument method c, taking the content scope, the composer and the changed flags. Inside c, each handler is fetched from composer.H(), created and stored with composer.b0 if needed, and then cast to C3.a_2 for no-argument actions (add, delete, save, toggle) or to C3.c_2 for one-argument callbacks (name, dose, seasonal, date, description). The immunotherapy constructor also takes a C3.c_2 callback and stores it in the Object-typed seasonal field, which the default branch casts back.

The trouble is that these interfaces say nothing about what they are, and their methods c, e and a follow no convention. Anything that wants to hand a plain Kotlin lambda into these components, or receive one back, needs an adapter. The code already treats them as function arities of zero, one and three arguments, so I will map them onto Kotlin's Function0, Function1 and Function3 and rename the entry points to invoke.

I could wrap the old interfaces in adapters at the boundaries, but the caching pattern rules that out. Handlers are stored in the composer and compared by identity through calls like composer.f(onDoseDone). A wrapper made on each pass would be a new object every time, which defeats the cache and makes the change checks report a change every time. The stored objects themselves, such as UiAction, SaveSymptomsAction and FieldUpdater, need to implement the standard interfaces directly. I will do the same in SymptomsContent, whose onDone field and constructor parameter change to Function1. I will also update the SubmitJob constructor signature.

The main edge case is that every cast goes through Object. A handler class left on the old interface would still compile, then throw ClassCastException the first time its branch runs. So I need to check every class whose instances reach composer.b0 in these bodies and make sure it now implements Function0 or Function1. The seasonal field needs the same care: in mode 1 it must hold a Function1, and the mode 0 branch must keep casting it only to V.Y_2. The int-to-branch mapping (0 for medicine, anything else for immunotherapy) stays as it is. Inside UiAction, the calls to callback.e become callback.invoke. The UTC date conversion, the "motyw" preference write and the localized messages stay unchanged.

Other callers still need a look. Anything that calls c on these content classes, a on the actions, or e on a callback has to switch to invoke. Components like z2_2.g, z2_2.j, z2_2.b and the TextField helpers receive these handlers, and their parameter types probably need the same change, so I will check each one. The comments in the class refer to c by name, so I will update them to say invoke so they stay accurate.

A test should build DiaryTabContent with each constructor and confirm it is a Function3. It should drive invoke in both modes with a composer that records b0 values, and check that every stored handler casts cleanly to Function0 or Function1. For UiAction, it should check that kind 1 passes the UTC date string to the callback's invoke, for example 86400000 ms becoming "1970-01-02", and that it clears the flag. It should also check that the dose path calls the callback with the localized "Dose logged" message.